In the session status reducer, each phase entry keeps its phase name in a field called `stability`. The name says nothing about what the field holds, and every match on the current phase, the failed phase or a redraft entry reads as if it were comparing something else. The run-state markers (new run, stopped, failed) are also fetched through helper calls on `SessionStateHolder`, while the session detail reducer already uses the shared `RunStateLabel` type. I want the phase field named for what it holds and every marker check to use one shared source. Event handling must not change.

Right now `PhasePlan.fromPlan` copies `entry.phase.name` into a snapshot field called `stability`. `mergeSnapshot` copies that into `PhaseItem.stability` and passes it on as the `phaseName` argument of `resolvePhaseState`. Later, `applySessionEvent`, `resetFromPhase` and `applyRedraftCounts` find phases by comparing `stability` against event phase names, ignoring case. So the field is a phase name in everything but its label. The marker checks call `SessionStateHolder.RunStateLabels.label()`, `PlaceholderState.label()` and `FailedState.label()`. The terminal check is `isTerminal()`, and wire statuses are parsed with `PhaseStatus.fromWire`.

The work is mainly to follow the renames made across the codebase. The phase item and snapshot types expose the field as `phaseName`. Run-state markers come from `RunStateLabel` (`NewRun`, `Stopped`, `Failed`) through `.wire`. Status parsing goes through `PhaseStatus.parse`, and terminal status is a property. I could keep a deprecated `stability` alias that forwards to the new field, or keep thin wrappers on `SessionStateHolder`. Either would leave two names for one thing, and the detail reducer already imports `RunStateLabel` directly. I'd rather make a clean cut and have both reducers read the same constants.

The comparisons must stay exactly as they are. The new-run check uses plain `==` against the event's `workflowPhase`, so it is case-sensitive. The stopped check uses `equals(..., ignoreCase = true)`. `isFailedPhase` ignores case for the `FAILED_` prefix and for both labels. I keep each of these as it is. I still need to check that each `.wire` value equals the string the old `label()` call returned. If `Stopped.wire` differs from the old placeholder label even in case, the stopped relabel and the failure-label check in `isFailedPhase` would change quietly. The same applies to `parse` and `fromWire`: if they handle an unknown or lowercase wire status differently, for example by throwing instead of returning a fallback, `resolvePhaseState` would change. That needs a look before I rely on it. The `isTerminal` property must also cover the same statuses as the old function, because `mergeSnapshot`, the completion branch and `markFailed` all use it to keep FAILED or SKIPPED phases as they are.

`isFailedPhase` still takes a parameter called `stability` and has a comment about a null one. That parameter is the failed phase's name, which `resetFromPhase` passes in. Renaming it is optional here. I'll leave it unless the call sites make it confusing.

Other code moves with this. The `PhaseItem` and `PhasePlanEntrySnapshot` declarations carry the new field name, and every UI or test reference to `.stability` on them has to follow. If the snapshot is serialized, the rename could change its key. I need to check whether it carries an explicit serial name, so that stored or transmitted snapshots still decode. The detail reducer is being reworked at the same time, with the new label imports and a plain uppercase phase string in place of `WorkflowPhase` parsing, so the two reducers should agree on the marker strings.

Tests should pin down the following. `fromPlan` followed by `mergeSnapshot` keeps each phase name and resolves status the same way as before. A phase change to the new-run marker resets the phase list only on an exact-case match. The stopped marker relabels the run regardless of case, even when the run has finished. `isFailedPhase` rejects `FAILED_`-prefixed names, the failed and stopped labels, and the failed phase itself. `resetFromPhase` reopens a FAILED run from the named phase. `applyRedraftCounts` matches plan entries to items by name ignoring case and only ever raises a count.